The monthly parking card screen shows every row no matter how it is opened. A new-card application also shows the renewal and change rows. Renewing an existing card from the card list also shows new-card, edit and change rows such as the parking lot name and the second end date. Each entry should show only its own rows, so users do not face fields that do not apply to them.

Right now ParkingTest checks content on ApplyCarCardActivity. When a renewal is opened from tv_card_manage_cardListTime#0, it asserts that lccv_apply_car_card_end_date2 reads "2027-06-01". That holds only because that row is shown during a renewal. The likely cause is that the activity's layout holds the rows for every mode and never hides the ones the current mode does not use. I want each entry point to show only its own rows, for example with visibility set by mode, rather than splitting the screen into separate activities. Splitting would repeat the payment section and the amount calculation.

The test should pin down both directions. On the new-card path, after fillNewCard, the renewal row lccv_apply_car_card_onenum and the change rows discount2 and type2 must be absent. On the renewal path, parking_name, end_date2 and type2 must be absent. Typing 2 into onenum must still give "¥ 300.00". The old end_date2 assertion has to go, because that row will no longer be present. Whether app.find returns null for a hidden view, and not only for a missing one, needs a look in the test helper.